The click handling in the forecast risk adapter and the other RecyclerView adapters still uses the static RxView.clicks(...) style against the rxbinding4 dependency. That call style is probably why these adapters do not build. Row clicks should keep working and keep reporting exactly as they do now.

Right now ForecastRiskScrollableAdapter imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks on the binding root. Each click is mapped to Pair(location, position), moved to the main thread, and fed into forecastIndexClickSubject. rxbinding4 is written for Kotlin and offers clicks as an extension on View. As far as I know, the RxView name is only a JVM file facade meant for Java callers, so Kotlin code can't reference it. The fix is to import the clicks extension and call it on the view directly. I'm keeping the Java-style static call out. The map, observeOn and subscribe chain stays exactly as it is.

FooterButtonAdapter, HeaderAdapter (where two click streams are merged) and DismissableTextInfoAdapter use the same pattern, so I'll change them the same way. I should also search the project for any other RxView.clicks calls. The emitted values don't change, because clicks() still emits Unit per click. A test should tap a row and check that forecastIndexClickSubject receives the expected location and position pair.